HeroB is hard to follow in a few places. Its constructor's second parameter is called "variants", but it is passed to the base class as a depth. The walk roll and the spawn-position code keep throwaway locals, and one array alias is reassigned to the same array for no reason. I want HeroB to read plainly and consistently with the other hero units, with behaviour unchanged.

HeroB's constructor takes (capacity, variants) and hands both straight to the EnemyUnit constructor. EnemyUnit is getting its second parameter renamed to depth, because it feeds setDepth. HeroA, HeroC and HeroD are moving to (capacity, depth) at the same time, so HeroB should match. A rename of a parameter cannot change callers.

In updateWalk, the roll is stored in a local that is used only once. I'll fold the call into the comparison. The condition stays % 100 > 50, which sends 51–99 to state 2 and everything else to state 3, and nextRandom is still called exactly once.

In spawnHeroB, box2 is an alias of this.patterns and is reassigned to the same array. I'll read this.patterns directly. The spawn x stays patterns[0] + patterns[2]/2 and y stays patterns[1] + patterns[3], with the same addUnit arguments.

A test should pin down that the spawn point is the bottom-centre of the first rectangle, and that a fixed random sequence still gives the same state choices.